In Screen4, the null check in lookupInFormEnvironment and the PermissionNeeded routing in both event dispatch paths are written as ternaries that are hard to read. It takes effort to see that a null environment never gets isBound called, and that only the form's own PermissionNeeded event goes to processException. I want the same behaviour written as plain boolean conditions, as Screen5 now does.

Right now lookupInFormEnvironment stores hasEnvironment and then evaluates hasEnvironment ? isBound(variable) : hasEnvironment. That is just a short-circuit AND written in a roundabout way. When form$Mnenvironment is null the ternary yields false, so isBound is never called and the default value comes back. When it is set, the binding decides. I'll write it as "environment != null && isBound(variable)", which keeps that null guard through short-circuiting. The local becomes unused, so it goes. The existing comment about null still holds.

Both permission handlers use isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. If isThisForm is false, that gives true. If it is true, it gives the negated equality. So it reduces to !isThisForm || !IsEqual.apply(...). Short-circuiting also keeps IsEqual from being called for other components, just as the ternary skipped it. I'm applying the same rewrite in dispatchEvent and in the generic dispatch so the two stay matched. The rewrite is meant to change no behaviour, so a test should check four cases. A missing environment returns the default. A bound name returns its value. A PermissionNeeded event from the form itself reaches processException. Any other event, or any event from another component, reaches PermissionDenied.